The photo paging source wraps every integer it passes into the loader and into page results in `new Integer(...)`. That constructor is deprecated and always allocates a fresh object, so the code is noisy and triggers deprecation warnings. It should read as plain integer arithmetic and behave exactly as it does now.

In `load`, the paging source calls `loader.G` with `new Integer(loadSize)` and `new Integer(PAGE_SIZE * page)`. It builds `prevKey` as `new Integer(page - 1)`, or null on page 0. The next key is `new Integer(page + loadSize / PAGE_SIZE)`. The deprecated constructor always allocates, while autoboxing goes through `Integer.valueOf`, which can reuse cached small values. Nothing here compares keys by identity, so I can pass plain ints and let the compiler box them. The other hand-written boxing in the project, such as `Integer.valueOf(-1)` and `Float.valueOf(32.0F)`, should be cleaned up in the same way.

The semantics have to stay exact. The offset is still `PAGE_SIZE * page`. The ternary for `prevKey` must still give null on page 0. It mixes an int with null, so it is typed `Integer` and boxes the int branch, and nothing gets unboxed. An empty list still returns a null next key. A test should pin down these cases: page 0 gives a null previous key, page 2 requests `loadSize` items at offset `PAGE_SIZE * 2`, a non-empty first load of several pages advances the next key by `loadSize / PAGE_SIZE`, and an empty result gives a null next key.